The loading dialog exposes its dismiss callback and loading text as public fields that any caller can read or overwrite. The library API should keep that state inside the dialog and let callers only supply it, through `setOnDismissPressed` and `setLoadingInfo`.

Right now `LoadingView` declares `onDismissPressed` and `loadingInfo` as public nullable `var`s. Any code holding the fragment can read them back or swap them at any time, although they are only inputs the dialog probably consumes itself, likely in `setupView`. I want the state private, with one way in: explicit setter functions that store the value. I prefer named functions because Kotlin does not allow a public `var` with a private getter, and they make the write-only intent explicit. They also keep the same JVM setter names, so Java callers that already call `setOnDismissPressed` or `setLoadingInfo` keep compiling. Both setters take nullable values, so clearing the callback or text still works.

Kotlin callers that use property assignment will break, and so will anyone reading the values, so every place that configures `LoadingView` still needs a look. The setters only store the value and do not refresh an already built view, so callers probably have to set things before the dialog is shown. A test should set both values and then check that setup shows the text and that pressing dismiss runs the callback. It should also check that null values are accepted.